Network callbacks for the DDQ round goods list keep running after the screen that started the request is gone. They touch views that are no longer attached, which can cause crashes or wasted work. Each request should stay tied to the page that issued it, so that results arriving after that page is gone are not delivered to it.

In IndexDdqNewListPresenter.loadData, the request for round goods is passed to ApiClientFactory.subscribe with only the observable and the success and error handlers. Nothing links the subscription to the page. If the activity closes while "ddq/goods" is still in flight, the response lambda still runs. It reads response.getData() and updates views that may already be detached. The same pattern appears in other presenters, in SearchActivity and in HotSearchCache, so the fix belongs in one place rather than in scattered null checks inside each callback.

I am passing the owning views object as a new first argument to subscribe, the same way the other call sites are changing. SearchActivity passes itself. The subscribe helper and the views interfaces probably need a matching overload or a lifecycle-owner type. I still need to check that. A test should pin down that tearing down the views after the request starts stops the success and error handlers from running, and that a live page still receives the data.